Several Robolectric UI tests repeat the same setup by hand. Each one grants contact permissions, launches the app for the stored account and answers the passcode dialog. Some then open account settings from the drawer avatar, and some answer the passcode dialog that a settings page raises. The chat selection test also carries its own helpers for long-pressing a bubble and for firing an action-mode menu item. These copies drift apart and make each test harder to read. The shared test app helper should offer these steps once, and the tests should use them instead of their local copies.

Today the shared test helper offers Launch, Rest, Follow, Click and an Unlock that takes a FragmentActivity and finds the auth dialog in its supportFragmentManager under the tag "com.app.stealthtalk.dialog_auth". Every test that needs an unlocked main screen grants READ_CONTACTS and WRITE_CONTACTS through shadowOf, calls Launch, and then calls Unlock. The settings tests then click drawer_header_current_account_avatar, call Rest and Follow the next started activity. When a settings fragment raises its own passcode dialog, they look it up in the fragment's childFragmentManager and type into passcode_edit_edit. The chat selection test defines Find, Press and Action locally. Action reads the private actionMode field through reflection, checks that the title equals the selected count, and calls performIdentifierAction, because the action bar draws no item views in this environment.

I plan to move each of these steps into the helper object. LaunchUnlocked grants the permissions, launches and unlocks. AccountSettings opens the settings activity from the avatar. BubblePress walks up from the matching TextView to list_chat_item_content and long-clicks it. ChatAction asserts the selection count and triggers the menu item. I am adding an Unlock overload that takes a Fragment rather than making one function guess which fragment manager to search. The two dialogs live in different managers, and overload resolution keeps the call sites short. LaunchUnlocked returns a FragmentActivity, so the chat test can still cast the result to eActivity. ChatAction uses chat.javaClass instead of aChat::class. That works as long as actionMode is declared directly on the runtime class, and it keeps the helper free of a dependency on aChat. I should check that no subclass is ever passed in.

The callers to update are the chat selection test, the two account removal tests and the auto-lock test. The auto-lock test still uses the activity form of Unlock after an idle lock, so that overload has to stay. No new behaviour is under test. What matters is that these tests keep passing with the same assertions: clipboard contents, delete events, the auth drop counts, and the removal flows.